The popup windows for selecting sex and for selecting login look up the layout inflater with a hard-coded "layout_inflater" string literal. That is fragile and unclear to readers. They should use the platform's named service constant instead, with no change in behaviour.

In the SelectSexPopWindow constructor, the view is built by calling context.getSystemService("layout_inflater"), casting the result to LayoutInflater, and inflating R.layout.activity_select_sex. The raw string works today, but it bypasses the framework's declared constant. A typo would compile fine and only fail at runtime when the inflate call runs on a null service. The same pattern appears in SelectLoginPopWindow, so I'll fix both the same way.

I'll pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import to each file. I could switch to LayoutInflater.from(context), but keeping the existing getSystemService call and cast keeps the change minimal, and the inflated view stays the same. No test should see a difference. A quick check is that each popup still inflates its layout and finds views such as tv_qx and select_cancel. Other classes that use the same literal probably deserve the same treatment, but that still needs a look.